The licensing wizard pane decides whether to show the evaluation-request option using a bare number rather than a named wizard option, while the neighbouring line uses a named one. Readers can't tell which option is meant. It should use the named option without changing behaviour.

The pane first sets rbtnRequestEvaluation's visibility from bLicenseManagerProviderExists and BitTools.checkBit(fOptions, LicensingWizard.OPTION_ALLOW_EXT_EVAL). When b is true, it resets the visibility with checkBit(fOptions, 2) and switches the label to strings[5]. The literal 2 hides which wizard option controls this branch. The same cleanup is happening elsewhere: 0 becomes JCDialog.RESULT_NONE, and zero-padded indices like STRINGS[07] become plain STRINGS[7]. So the fix is to use LicensingWizard.OPTION_ALLOW_EVAL here, matching the first line, rather than adding a local constant or a comment.

The one thing that must hold is that the constant has exactly the value the literal had. I still need to check what OPTION_ALLOW_EVAL is defined as. I also need to check whether checkBit expects a mask or a bit position, so the meaning stays the same. A test should fix the button's visibility and text for both values of b, with and without the provider, across the relevant fOptions settings.